The favorites-list screen in TraceTelreMexFragment works with the GraphQL client through short, unclear identifiers: a response type `o` from `i.d.a.h`, a field `b` for the data, and a query method `b`. Other parts of the app, including the favorite list query itself, are moving to Apollo's public API. This fragment needs to follow so it compiles against them and so the code reads clearly. Loading, mapping and null handling of the favorites list must behave exactly as they do now.

Today the fragment builds a favorites query and picks a client based on `AppConfigFlags.instance.usePersistedQuery`: either `bffPersistedQueryClient` or `getWebApiRetrofit()`. It calls `b(query)` on that client, wraps the result with `ErrorReporter.from`, and maps each `o` response to a list. If `dataGraphResponse.b` is null, or its cast `FavoriteListQuery.Data` has no favorite, the mapper returns null, which TraceListObserver then receives. Otherwise it returns `FavoriteItem.fromFavorite(...)`. The generated `FavoriteListQuery` now extends Apollo's `Query` and returns `Response<Data>` from `parse`. Other consumers such as FirstDownloadCombiner and the coupon mappers are switching from `o`/`.b` to `Response` with `getData()`/`data`. So the fragment has to use the same types and accessors.

I keep this as a rename and nothing more. I import `com.apollographql.apollo.api.Response`, type the `Function` as `Function<Response, List>`, and read the data through `getData()` in all three places that used `.b`. On both client branches the query call becomes `query(query)`. That assumes the client interfaces expose `query`, and I still need to check that in the API client definitions. I leave `Response` as a raw type with the explicit cast to `FavoriteListQuery.Data`, as the code does now. Tightening the generics would spread into ErrorReporter and the Flowable typing, and I don't want that churn here.

The edge cases stay the same. A null data object and a null favorite list both still map to null, not an empty list, and the explanatory comment stays. A test should pin that: a `Response` with null data, and one whose data has a null favorite, both give null, while a populated favorite list gives the mapped items. I should also check that both the persisted-query path and the web-API path still compile and emit.